The pager and list callbacks in the uninstaller screens still use generated parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is a position, a view or an offset. Give them meaningful names without changing any behaviour.

SystemUninstallerActivity implements the page-change listener with parameters named arg0, arg1 and arg2. onPageSelected compares arg0 to mCurrentPage, uses it to build the TranslateAnimation for mTagImage, and stores it as the new page. Nothing in the names shows that arg0 is the selected page index. The cause is plain: these are placeholder names, not a logic bug. I'll rename them to the listener's own terms: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The animation and switch logic keep the same expressions.

The same cleanup belongs in the sibling classes. That means v in SystemListAdapter's click handler, parent/view/position/id in BatchFram's item click, and lhs/rhs in the SortMethods comparators. For the descending comparators I have to keep the argument order swapped exactly, or the sort flips. No test should change; the existing paging and sorting behaviour is what a check should confirm.